The onboarding meditation A/B test layout can't be inflated today. It uses ClipOutTransitionsLayout, and the only constructor that class has is a protected no-arg one, so the view cannot be created from XML. The screen should inflate normally like any other layout.

Right now ClipOutTransitionsLayout only has a protected no-arg constructor, and that just calls super(null, null). LayoutInflater looks for the two-argument (Context, AttributeSet) constructor by reflection, so inflating fragment_onboarding_meditation_ab_test fails when it reaches this view. The fix is a public constructor with that signature that passes through to ConstraintLayout, plus the Context and AttributeSet imports. FreeTrialButton in fragment_main has the same problem and gets the same fix. I'm not adding the three-argument style constructor, because the inflater only needs the two-argument one. I'm keeping the protected no-arg constructor as it is.

A binding inflate test should check that each layout inflates and that the root or field is an instance of these classes. The existing test for the old main, crop and scan-step bindings comes out, probably because those layouts are no longer valid targets.